Comments in the data-binding classes refer to methods as h() and j(). These names match nothing in the source. Readers cannot tell which method a comment means. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the explanations of the dirty-flag logic read correctly.

In PasswordVerifyBinding the comments on the constructor, hasPendingBindings() and executeBindings() all say "h()". The methods they describe are executeBindings() and hasPendingBindings(). The constructor note explains that an initial mDirtyFlags of 0x2 passes the 0x3 mask, so the first pass binds the view-model part and also attaches the watcher. The hasPendingBindings() note says any set bit means work remains. The executeBindings() note says flags are read and cleared under the lock, so a change flagged during a pass survives to the next one. All three explanations are fine. Only the method name inside them is wrong, so I rename "h()" to executeBindings() wherever it appears in the comments and leave the wording otherwise unchanged.

The same stale names appear in OtpDialogBinding, RemarkPopupBinding and FeedItemBinding. UserProfileBinding also has "j()", which means hasPendingBindings(). I update those files the same way. No code changes, so behaviour is identical and nothing new needs testing. The existing build just has to compile.